Uploading a shop cover photo fails when the app can't work out the image file's type. The fallback type it uses is not a valid media type, so the upload errors out instead of being sent. Such files should go out labelled as JPEG, and the upload should succeed.

When `imageFile.mimeType()` returns null, the cover photo upload falls back to the bare string "jpeg" and passes it to `toMediaType()`. That is not a type/subtype pair. OkHttp's `toMediaType()` throws on a malformed string, so the upload fails on exactly the files whose type can't be detected. The fallback is meant to say "treat it as JPEG", so the right value is the full media type, "image/jpeg". I'm changing only that literal and not wrapping the call in `toMediaTypeOrNull()`. A null type would just drop the Content-Type from the file part, and the server probably wants an image type. Non-null detected types still pass through unchanged.

The same bare "jpeg" fallback sits in the other upload paths: the avatar uploads, `PostFragment`, `ShopEditAboutMemberFragment` and `ShopEditIconFragment`. Each needs the same fix, along with the comments that describe the fallback. `MediaType.get` throws like `toMediaType()` does. `MediaType.parse` returns null instead of throwing, so that path quietly loses the type rather than failing.

`UploadUserAvatarRequest` needs one extra guard. It should check `hasExtension` before looking up the type, so that an extension MimeTypeMap doesn't know also falls back to "image/jpeg".

A test should give the cover photo path a file whose type resolves to null. It should confirm the multipart "file" part is built with Content-Type image/jpeg and that nothing throws.